The download callbacks for subtitles and side files in the player code implement an HTTP callback interface with unclear single-letter names. Their response and failure methods are called d and g, the body is read through response.b.k(), and the player seek is E. Nobody can tell which library hook each method is meant to override, and they cannot be tied to the Retrofit/OkHttp API the rest of the networking expects. These callbacks should implement the standard Retrofit callback contract with readable types and method names. Behaviour stays the same: write the file, then restart or seek playback.

FileDownloadCallback currently implements ia.d<w9.f0_2>. Its success hook, d, starts an AsyncTask. The task writes response.b.k() to the target file, only logs any exception, and then, in the post-execute step on the main thread, shows restartingText, calls playAuto with streamUrl and seeks via player.E(unusedPosition). The failure hook, g, is empty. From how these names are used, ia.d is plainly Retrofit's Callback, b_2 is Call, b0_2 is Response, its field b is body(), f0_2 is okhttp3's ResponseBody with k() as bytes(), and E on the player is seekTo. The unclear names only hide that.

I'll switch the class to Callback<ResponseBody> and import Call, Callback, Response and ResponseBody. d becomes onResponse, g becomes onFailure, the write uses response.body().bytes(), and the seek becomes seekTo. I could keep the aliases and just add comments, but that leaves the methods unusable wherever a real retrofit2.Callback is passed to enqueue. Renaming them so they override the actual contract is what makes the class work with the library. The same mapping has to go into the sibling callbacks as well: SubtitleDownloadCallback and its second variant, MovieDownloadCallback, SeasonLinkCallback and AccountProfileCallback. The code that enqueues these calls probably needs a look too, to confirm it uses retrofit2.Call.

I'm leaving one existing weakness in place. If the response is unsuccessful, body() is null, and the NPE that follows is caught and logged, so playback still restarts. A test should confirm that a successful body's bytes land in the file and that seekTo then receives unusedPosition. It should also check that onFailure stays a no-op here.